The shared brand registry can be read and changed from several threads at once: brands get added, cleared, looked up, listed, used to resolve an entry's display name, and written out when the library is saved. Nothing coordinates these accesses today. So a save or listing that runs while brands are being loaded can fail partway through, and two brands added at the same moment can be lost. All access to the brand registry should behave consistently under concurrent use. Lookups, listings and saved output should always see a whole, coherent set of brands, and the current matching rules should stay exactly as they are.

The brand registry is a static map of buckets keyed by the upper-cased first character of a brand name, and each bucket maps exact-case names to an AdapterCallback. The static helpers addBrand, addBrandItem, clearBrands, findBrand, getAllBrands and getBrandNames all read or change this structure with no locking. Two instance paths also touch it directly. One resolves an entry's brand to a display name and falls back to the raw directory name. The other is the save routine, which walks getBrandMap().entrySet() and each bucket's values to build the "listBrand" JSON array.

The problem is the usual one with plain HashMaps. addBrand does check-then-insert work: it finds or creates a bucket, then keeps the first brand added under a given name. If two threads do this at once, one bucket or one brand can overwrite the other. Meanwhile getAllBrands, getBrandNames and the save loop iterate the nested maps. If a writer changes them mid-walk, the iteration can throw ConcurrentModificationException or see a half-built state. clearBrands racing with any of these makes it worse.

I'll make every static method that touches `brands` synchronized, so they share the SslLibrary.class monitor. The two instance paths will then wrap their access in synchronized (SslLibrary.class). That matters, because a lock on `this` or on a separate private object would not exclude the static methods. Swapping in ConcurrentHashMap looks tempting, but it doesn't fit well. The compound operations span two levels of map. The listing methods want a consistent snapshot to sort. And the exposed entry type is HashMap<String, AdapterCallback>, so changing the map types would spread to callers. Collections.synchronizedMap would still need manual locking around every iteration. A single coarse monitor is simple and matches how light this data is.

Some details need care. The display-name lookup returns from inside the synchronized block, which releases the lock normally, and the fallback return stays outside it. Its guards keep their order, with the empty-string check before substring(0, 1). Java monitors are reentrant, so if anything reached from inside the locked regions calls back into the synchronized statics, it won't deadlock against itself. The save loop calls brand.toJson while holding the lock. I believe that is fine, but I should confirm toJson doesn't take some other lock that could be acquired in the opposite order. The brand-handling rules are unchanged: an empty name still throws in addBrand and findBrand, unknown brands are still dropped in addBrandItem, and the first brand added still wins.

The remaining gap is getBrandMap itself. It hands out the live map, so any other caller that iterates it outside the class lock is still unprotected. I need to check its other uses across the project and either wrap them in the same lock or make sure they only run single-threaded. The brands field also shouldn't be reachable any other way that bypasses the monitor.

Tests should run many threads calling addBrand with distinct names that share a first letter, then check that every brand is present afterwards. They should also hammer getAllBrands, getBrandNames and the save path while other threads add brands and call clearBrands, and assert that no ConcurrentModificationException escapes and the listings stay sorted. Finally, I'd keep existing single-threaded assertions: exact-case matching, first-added-wins, null from findBrand for a missing bucket or name, and the display-name fallback.